The selling-ticket Retrofit provider calls the host provider and Gson's builder through unclear one-letter method names instead of their real, readable API. This should use the named calls, with the same behaviour: underscore field naming, the ticket response adapter, and the current host as the base URL.

Right now getBaseUrl returns hostProvider.b(), and getConverterFactory builds its Gson by chaining .d, .c and .b on a GsonBuilder. From the arguments, these stand for setting the field naming policy, registering a type adapter and creating the Gson. I plan to call Gson's named methods: setFieldNamingPolicy, registerTypeAdapter and create. For the base URL I plan to call the host provider's getCurrentHost. I don't want to keep the short names behind some helper, because the point is readable calls that match the library.

What the method does must not change. It keeps a plain GsonConverterFactory, LOWER_CASE_WITH_UNDERSCORES naming, and SellingTicketResponse as the only type with its own SellingTicketResponseAdapter. The S3Api, Selling, Export and Sup providers use the same pattern and need the same update, while Rasp uses .d and .c but already ends in .create() and reads hostProvider.getHost(). Rasp also overrides create*-named methods, which need to be checked against the base class's get* names. A test should check that a snake_case payload maps onto fields, that SellingTicketResponse goes through its adapter, and that getBaseUrl returns whatever host the provider currently reports.